On the order detail page, the "book the connecting train" action for a transfer goes through the generic train-booking navigation, so nothing marks it as a transfer booking. I want a clearly named transfer entry point, with the same page opening as today, so that later transfer-specific handling has one obvious place to go.

When `hasTrainData()` is true, the presenter removes this order's entry from `ZTConstant.TRAIN_TRANSFER_MAP` using `getTransferKey()`. It then calls `TrainPageNavigator.openTrainBook` with the `train` and `trainQuery` fields. Those fields are probably the connecting train and query that `loadTransferData` read for this order. Otherwise a date picker opens on today's date. The call works, but from the call site it looks like any other booking. I'll add a small navigator method for transfers that delegates to `openTrainBook`, so behaviour stays the same. I prefer that to adding another flag to the already long `openTrainBookWithOrder` signature.

I also want to copy `train` and `trainQuery` into locals before removing the cache entry. The values passed on are then clearly the ones read for this order, whatever the removal does. I doubt the removal touches the fields, but the call order shouldn't matter. A test should check two things. With transfer data, the cache entry is gone and the booking page opens with that same train and query. Without it, the date picker still opens on today.